GiftAnimationUtility (and several classes around it) depends on short, meaningless types such as gs, us, jk and k6, all imported from android.support.v7. Nobody reading the code can tell that these are Glide's request listener, target and data source, or the AndroidX color helper. As a result the gift icon tinting and the user avatar loading are hard to read, review or upgrade. The code should refer to these library types by their real public names, and behaviour must stay exactly as it is now.

GiftAnimationUtility tints the gift icon bitmap with k6.d(context, color). It also loads the logged-in user's circular avatar through a listener typed as gs<Bitmap>, whose callbacks take us<Bitmap> and jk. From the signatures these match Glide's RequestListener, Target and DataSource, and k6.d matches ContextCompat.getColor. The short names hide what the code does, and the android.support.v7 package they claim to come from does not hold those types. That makes the code hard to read and fragile whenever a dependency changes.

I'll swap the imports to com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target, com.bumptech.glide.load.DataSource and androidx.core.content.ContextCompat. I'll then rename the uses in the tint call and in both listener callbacks. I won't write my own wrapper interface, because this is a type-only rename: the anonymous listener must still override Glide's real callback methods. The logic inside the callbacks stays as it is. On failure it posts setDefaultUserIconBitmap to the main looper. On success it assigns userIconBitmap on the main looper. Both return false.

The same aliases appear in MessageSelfieCompleteView, GiftPickerPagerAdapter and RegistActivity, so they need the same treatment. That means sj calls become Glide.with, load_5 and load_4 become load, ButterKnife.b becomes bind, ib and eb become FragmentStatePagerAdapter and FragmentManager, and ui.X().T() becomes Stream.of().forEachIndexed(). Other files probably use the aliases too and still need a look. A compile is the main check. Beyond that, a test should confirm the tinted bitmap keeps the icon's size and uses the resolved color. It should also confirm that avatar load failure still falls back to the default icon.